ValueHolder and its sibling message classes in app.proto depend on a local wire runtime (and in some files a separate codec one) instead of the standard protobuf nano library. I want them to build on the nano runtime so that every message shares one parsing base and one lazy-init lock.

Today ValueHolder extends wire.Message. Its emptyArray does double-checked creation of EMPTY_ARRAY under wire.Internal.LAZY_INIT_LOCK. Its mergeFrom override takes a wire.CodedInput and returns Message, and it declares no checked exception. Other classes in app.proto rely on a similar codec package, which uses a lock named Internal.LOCK. So the messages are split across two home-grown runtimes, and they cannot mix with code that expects MessageNano.

I'll move ValueHolder to extend MessageNano and lock on InternalNano.LAZY_INIT_LOCK. I'm keeping the volatile double-checked pattern as it is. mergeFrom now takes CodedInputByteBufferNano, returns MessageNano, and declares IOException, which means java.io.IOException has to be imported. Item2, Item, Sample2, Frame2, Node2 and Record2 get the same treatment, plus WireFormatNano wherever repeated-field lengths are counted.

Callers of mergeFrom probably need to handle IOException now, so those call sites still need a look. A test should parse a known encoding into ValueHolder and check that emptyArray hands back the same zero-length instance every time.